Two methods of RemoteAQSSN catch a RemoteException, log it and return normally. Callers cannot tell a transport failure from success. As performReservation and modifyReservation already do, these methods should report such failures to the caller as an AQSSNException.

Today both catch blocks log the RemoteException at SEVERE and then fall out of the method. A lost connection therefore looks exactly like a completed call. The comments above them say as much, and contrast this with performReservation and modifyReservation, which rethrow. The fix is to keep the log line and then throw a new AQSSNException carrying the message and the RemoteException as cause, so the original stack trace is not lost. I could let RemoteException escape directly instead, but that would leak the transport type through the IAQSSN interface. Wrapping keeps the error type the callers already handle for the other calls.

I still need to check that both methods declare AQSSNException and that the interface permits it. Callers that ignored failure from these methods may now see an exception they never handled, so they need a look too. A test should use a stub whose remote call throws RemoteException and assert that each method throws AQSSNException whose cause is that same exception.